The presenter factories, including the one that builds DataRestorePresenter, are declared against an interface called `b` from package `f.c` and take their six dependencies as `a<...>` values from package `g.a`. These names are unclear and do not match the standard Dagger and javax.inject types that the rest of the injection setup is expected to use. I want each factory to present itself as a Dagger `Factory` of its presenter and to accept ordinary javax.inject `Provider`s. That way the code reads clearly and can be wired into components. Behaviour must not change.

DataRestorePresenterFactory is a final class that implements `b<DataRestorePresenter>`. It keeps six final fields: modelProvider, repositoryProvider, errorHandlerProvider, applicationProvider, appManagerProvider and imageLoaderProvider. Each is typed `a<T>`. The constructor assigns them once, and the static `create` forwards the same six arguments in the same order to the constructor. The fields never change after construction. The only thing wrong is the vocabulary. `b` and `a` are unclear single-letter types, and nothing in this file says what contract they carry.

The fix I want is to declare the class as `dagger.internal.Factory<DataRestorePresenter>` and to type every field and parameter as `javax.inject.Provider<T>`. The other route the code suggests is to keep `a` and `b` and only document them, perhaps with clearer aliases. That leaves every caller bound to types nobody recognises, and it does not let these factories plug into standard Dagger wiring. So I switch to the two well-known types directly. I keep the field names, the parameter order and the Javadoc comments exactly as they are, because `create` must stay aligned with the constructor.

There is one detail to watch. `appManagerProvider` is typed with the fully qualified `com.jess.arms.b.e.b`, probably because its simple name collided with the imported `b`. Once that import is gone, the clash goes away. I still leave the type fully qualified so nothing else in the signatures moves. The `get()` body further down the class needs a look. It presumably calls `get()` on each field, and `Provider` offers `get()`, but I should confirm that nothing there relied on some other method of `a`. The same holds for any `newInstance`-style helper in the class.

This is not a single-file job. GuidePresenterFactory, WelcomePresenterFactory, ContactUsPresenterFactory and further sibling factories follow the identical six-source pattern, and they need the same treatment in the same pass. Whatever constructs these factories, probably the generated component classes, currently passes `a` instances. Those call sites must now hand over `Provider`s, so I need to check that each one does, or that it still compiles against the new signatures.

A test should pin down that `create` returns a factory whose `get()` builds a presenter from exactly the six provider values given, in the same argument order. No two arguments share a declared type, here or in the sibling classes, so swapped order would fail to compile. It should also confirm that the class is usable wherever a `Factory<DataRestorePresenter>` or a `Provider<DataRestorePresenter>` is expected. Beyond that, the main check is that the whole project compiles with every factory migrated.